Item binders reach their view bindings through an oddly named `binding_2` property on the holder, while the holder's binding should be reached as `binding`. Bring this card-project binder (and its siblings) in line so everything compiles and reads consistently.

In `CardInfoProjectItemBinder`, the bind step sets the row background (white for even adapter positions, `color_F6F8FA` for odd), the project title, the remaining count as `leftCount.toInt()` followed by "次", and the average price through `BigDecimalUtils.formatNotUsedZero` plus "/次". Every one of these goes through `holder.binding_2`. The name is unclear, and the sibling binders are moving to `holder.binding`, so this file has to move with them. If it doesn't, it will drift from the rest or stop compiling if the old accessor goes away.

The fix is a straight rename at each access point. I am not touching the logic, so the alternating background, the truncating `toInt()`, and the formatting stay exactly as they are. Other binders need the same rename. Some also pick up extension-style helper calls and renamed formatting parameters, which still need a check elsewhere. A test should confirm that even and odd rows still get their backgrounds and that a `leftCount` of 2.5 still shows "2次".